In MainActivity, the method that builds the banner ad view is named initAdModLayout, which misspells AdMob. The typo makes the code harder to search and read alongside the AdMob classes it uses. It should be renamed to spell AdMob correctly, with behavior unchanged.

The private method initAdModLayout creates an AdView, gives it AdSize.BANNER and sets GlobalValue.ADMOB_ID as its unit id. Its name spells the ad SDK as "AdMod", while the constant and the rest of the code say AdMob. Anyone grepping for "AdMob" would miss the method. I am renaming it to initAdMobLayout and touching nothing in the body. The call in onCreate-area setup has to change too. It stays before initInterstitialAd and the analytics call, though the comment there is about interstitial setup finishing before any tab change, not about the banner.

The method is private, so the only caller should be inside this class. It's probably still worth a quick search across the project, including XML and proguard rules, for the old name. A compile is the real check here. No behavior test is needed beyond confirming the banner still loads in the same order.